The action-mode and menu glue in ViewStateHolder (and its sibling SessionAdapter) is written against an in-house layer: actionbar.ActionBarDelegate, mode.ActionModeBase/ActionModeCompat, menus.MenuWrapper/MenuImpl, views.ViewAnimator and similar. The rest of the app and its tests now use the AndroidX appcompat and core classes for the same roles, so these call sites no longer line up with the real delegate, action mode, menu and animator types. This code should be expressed directly in terms of the standard AndroidX types, with behaviour left exactly as it is today, so it works with the framework objects actually passed in.

ViewStateHolder bridges a support action mode to a framework ActionMode.Callback. It keeps a target, which it casts to the delegate, and a store, which it casts to an a1_2 wrapper. dismissActionMode calls onDestroyActionMode with a wrapped mode. It then removes a pending hide on the decor view and cancels any running fade on actionModeAnchor. After that it starts a fresh alpha-to-0 animation, stores it in fadeAnimator and attaches an actionbar.CloseListener, and finally calls onActionModeDismissed. prepareActionMode requests insets on decorContent, looks up or creates a cached menu wrapper keyed by the original menu in a SimpleArrayMap, and forwards to onPrepareActionMode. Every one of these steps is typed against in-house names.

The problem is the typing, not the logic. The delegate, the action mode, the compat wrapper, the menu wrapper, the backing menu interface and the animator each have an AndroidX counterpart: AppCompatDelegateImpl, androidx.appcompat.view.ActionMode, SupportActionModeWrapper, MenuWrapperICS, androidx.core.internal.view.SupportMenu and ViewPropertyAnimatorCompat. The surrounding code is moving to those types. SessionAdapter is switching to MenuPresenter.Callback, MenuItemHoverListener, MenuBuilder and CascadingMenuPopup, and the test builds an AppCompatDelegateImpl and an androidx ActionMode. If I leave this file on the old types, the casts of target and the argument types stop matching what callers pass in.

I could add adapters that convert between the two sets of types. That keeps two parallel hierarchies alive, though, and every wrap adds a layer. The cleanest route is to change the imports, parameter types, casts and the constructor signature in place and keep each statement's behaviour identical. The field names I rely on have to exist on the new delegate type: decorContent, window, actionModeView, actionModeAnchor and fadeAnimator. The other test still reads bd.actionMode and bd.fadeAnimator.listener/view, so these are probably present. I still need to check that AppCompatDelegateImpl exposes them, and that onActionModeDismissed is still callable.

The menu cache has some edge cases to preserve. On first use menu1 is cast to SupportMenu, so a plain Menu that does not implement it would still throw ClassCastException, the same as with MenuImpl before. The cache is keyed by the original menu object, so repeated prepares must hand the callback the same wrapper instance. The comment describing the required type needs updating to name SupportMenu. The cancel-before-animate order on fadeAnimator must stay, so that two animators never drive the anchor's alpha at once. ViewHelper.animate now has to return ViewPropertyAnimatorCompat, and I need to confirm its signature. actionModeWrapper.k must return SupportActionModeWrapper and accept the androidx ActionMode. Both live in other files and still need a look. CloseListener and InsetsHelper stay as they are.

Beyond this file, SessionAdapter's callbacks are being renamed to the AndroidX interface methods. Those are onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit, and they go through checkCloseActionMenu and mSubMenuHoverHandler. Anything that constructs ViewStateHolder must now pass an AppCompatDelegateImpl.

The test should build an AppCompatDelegateImpl with an anchor and a pending action mode, and pass a proxy implementing SupportMenu whose size() returns 7. Calling prepareActionMode twice should return true both times. The callback should receive the same SupportActionModeWrapper, and its wrapped field should be the original mode. Both prepares should also see the same menu wrapper, with size 7. After dismissActionMode, the delegate's actionMode should be null, fadeAnimator should target the anchor view, and its listener's owner should be this holder.